The song model class in com.video.mp.mvp.model is called MediaItem2. The "2" suffix is confusing and suggests there is an older or parallel type, but there isn't one. The class should be called MediaItem everywhere, including contracts, presenters, fragments, dialogs, the music queue and the tests, so the name reads cleanly.

The model class only holds a song's id and title, with a two-argument constructor. It is referenced throughout. ArtistMusicContract's showSongs and ArtistMusicPresenter's songs query both build and pass lists of it. ArtistMusicFragment and PlayqueueDialog use it as the type in their RowAdapter. MusicServiceManager keeps its queue as a list of it and exposes getQueue, getCurrent and playAll with it. CreatePlaylistDialog casts null to it and accepts it in newInstanceForSong. The rename is purely mechanical and changes no behaviour. Every import, generic parameter, cast and constructor call has to follow the class, or the build breaks.

In PlayqueueDialogTest, only the import and the SONGS fixture change. The three songs keep the same ids and titles ("Blue Train", "Moment's Notice", "So What"), so the test's assertions still apply as they are. If the test compiles and passes against the renamed class, that confirms the queue dialog still works. Any remaining references to the old name elsewhere in the project, including other tests, probably still need a search.